The tone curve filter loader no longer compiles against the current FileBox API. It still builds requests with a `filterUrl` argument and reads `path` from the completed record and `error` from the failed state. Tone curve filters should download and report their local path or failure exactly as before, using FileBox's current names.

Right now the loader calls `fileBox.download(FileBoxRequest(filterUrl = filterModel.filterCurvePath))`. It maps Queued to Progress(0f). On Completed it sets `filterLoadingState` to Finished, stores `it.record.path` into `filterCurveFilePath`, then emits and completes. On Failed it wraps `it.error` in `DownloadState2.Failed`, emits and completes, and never calls onError. FileBox now names these `url`, `record.filePath` and `throwable`, so the problem is only naming. I'll rename the three uses and leave the logic alone. An adapter layer that kept the old names would just hide the drift. The Multiply, Screen, LookUp and ThreeInput loaders need the same renames, and some models are moving from `LoadingState` to `DownloadState2`. Other callers of FileBox probably need a look too.

A test should check three things. First, the request carries `filterCurvePath` as its url. Second, `filterCurveFilePath` equals the record's `filePath` and is set before the Finished item is emitted. Third, a failure arrives as `DownloadState2.Failed` holding the same throwable, followed by completion with no onError.